The random dialog effect and random colour are biased. Slit comes up more often than any other effect. "#E70000" is twice as likely as the other colours. One colour case is never picked at all. Each draw should be equally likely to give any of the six colours or any effect, so the randomness looks fair and every option actually appears. The adapter also needs to build against the androidx RecyclerView.

Right now the effect draw uses rand.nextInt(Effectstype.values().length), which yields 0 up to length minus one. The switch cases start at 1, so 0 falls through to the default, which is Slit. Together with the case that already maps to Slit, that makes Slit the most common result. The colour draw has the same off-by-one: nextInt(6) gives 0 to 5. Case 6 is never reached, and 0 lands on the default "#E70000", doubling its weight.

Rewriting the switches around a zero base would also work. Shifting the draw by one is smaller, though, because it lines the range up with the existing 1-based cases: 1 to the number of effects, and 1 to 6. The default branches stay as they are, as a fallback. I still need to check that the effect switch has exactly one case per enum value, so that the highest index is covered. Alongside the fix, the RecyclerView import moves to androidx to match the rest of the project's migration.

A test should draw many times and assert that all six colours and every Effectstype show up. With random disabled, it should assert the fixed Slit effect and "#008577" colour.